The location permission gate, like many of our flow-based interfaces, imports kotlinx.coroutines Flow, takeWhile and collect under opaque aliases such as uz2, b0 and i (or ValueStream and DiscountStream elsewhere). This makes the code hard to read, review and search. The goal is for these files to use the library's real names so the code reads as ordinary coroutine code, with no change in behaviour.

Today LocationPermissionGate takes a pollingTicker typed as uz2<*>, which is really kotlinx.coroutines.flow.Flow. Its await path returns early when any entry of LOCATION_PERMISSIONS is already granted. Otherwise it calls pollingTicker.b0 { buildMaster.isLogged && none granted }.i(). That is takeWhile followed by a terminal collect, so it suspends until the flag turns false, a permission is granted, or the ticker completes. The aliases hide all of this. Nothing is broken, but the names are unclear. I drop the aliases and use the real names rather than inventing new readable aliases, since the library names are the ones readers already know.

The import of collect needs care. The no-argument collect is probably resolved from kotlinx.coroutines.flow, so I keep that import. I also check that nothing else in the file depended on b0 or i. The same alias cleanup runs across the many interfaces that expose Flow, including those that used ValueStream and DiscountStream. Behaviour must not change: a test should confirm the early return when a permission is already held, and that await finishes once isLogged is false or a permission is granted.